The Google Analytics wrapper calls the analytics library through single-letter methods such as GoogleAnalytics.a, tracker.a, tracker.c and builder.a. Nobody can tell from the code which call fetches the instance, creates the tracker, sets a field, builds a hit or sends it. The wrapper should read in terms of the library's published API, so it can be reviewed and maintained. Screen views, events, exceptions and the user id must still go out with exactly the same parameters and value formats.

Today the tracker wrapper obtains the analytics instance with GoogleAnalytics.a(context) and creates the tracker from R.xml.analytics_ga through analytics.a. trackScreen sets "&cd" with tracker.c and sends a built ScreenViewBuilder with tracker.a. trackEvent fills "&ec", "&ea", "&el" and "&ev" through eventBuilder.a. logException fills "&exd" and "&exf" the same way. setUserId sets "&uid" through tracker.c. The behaviour is fine, but one letter covers several meanings: a fetches the instance, creates the tracker, sends a hit, sets a builder field and builds a hit. That makes the code hard to check against the library's documentation.

I plan a straight rename to the public names: getInstance, newTracker, set, send and build. The wrapper should use the documented surface, so I am not adding helper indirection or a different hit-building style. I keep the raw parameter keys as they are rather than switching to typed setters like setCategory, because the keys already say exactly what goes out. Typed setters could differ subtly, for example in how the value is encoded. The value keeps its Long.toString form and the fatal flag stays "1" or "0". setupExceptionReporter still runs after the tracker field is assigned, as its comment requires. I expect the project's dependency to expose these public names, and that needs a look at build time. Other files are moving to readable names at the same time, so I need to check that nothing else still calls the old single-letter forms.

A test with a fake or capturing tracker should pin down the output. trackScreen should set "&cd" and send one screen hit. trackEvent with value 42 should send "&ev" as "42". logException should send "&exf" as "1" when fatal and "0" when not. setUserId should set "&uid".